Score downloads misbehave in three ways. A plain network failure is reported with the "VIP required" result, not as an ordinary failure. Progress can overflow or divide by zero when the server gives no or a large total size. After a re-download over an existing file, progress acts as if the file had been cached. Downloads should report failures correctly and show sane progress.

In the constructor, `fileExists` is set once from `targetFile.exists()`. The comment there says both the cache decision and the progress values use that snapshot. When a refresh re-downloads a file that was already on disk, the completion callback calls `execute(targetFile)` while `fileExists` is still true. So the later progress handling probably behaves as if the score came from cache, not from a fresh download. I will clear `fileExists` just before `execute` in the completed-download branch and update the constructor comment to match. The cache check in startDownload has already read the flag by then, so the cache decision is unchanged. The cancel branch still goes to `handleProgress(-1)`. I should check how `fileExists` is read during progress and unzip to be sure that clearing it gives the download-path values.

The progress callback computes `98 * soFarBytes / totalBytes` in int arithmetic. That can overflow for large files and throws on a zero total. Chunked or unknown-length responses probably report zero or a negative total. I will skip publishing unless `totalBytes > 0` and do the multiply in long before casting. Separately, the network-error branch passes `resultVipRequired` to `onFail`, which makes callers show a membership prompt for a connection problem. It should pass `resultFailed`. Tests should cover these points: a zero total publishes nothing, a large total still gives 0 to 98, a network error yields resultFailed, and a refresh over an existing file follows the download progress path.